If I leave the favorites screen while its list is still loading and then come back, the list never appears. Either the spinner stays up forever or the screen stays empty. Returning to the screen should finish loading the favorites and close the loading dialog, the same as a first visit.

Right now onPause cancels the loader and the task and nulls them, so a later pause doesn't cancel them twice. Only onCreate ever starts a loader, so the load never restarts after a pause. The handler still dismisses the progress dialog for any message that arrives while the screen is away, including ones from the cancelled load. My fix is an onResume that starts a fresh FavoritesLoadThread when loader is null and progressDialog is still non-null. The dialog being up is the signal that the first load never finished. I'd rather use that than restart unconditionally, which would reload even after a completed load.

For this to work, FavoritesHandler has to drop messages that arrive while both loader and task are null. It should still handle 104, because that message comes from the list itself. Otherwise the stale message closes the dialog and the resume check never fires. Separately, onDestroy should dismiss the dialog so a window isn't leaked when the screen is destroyed. A test should build the screen, pause and stop it mid-load, and let the load's message drain. It should then restart, start and resume the screen, and assert that one favorite is listed and progressDialog is null.